When a user's last remaining friend ends the friendship from their side, the contacts page keeps showing that friend. It stays that way even after the list is reloaded, because an empty contact list coming back from chat is ignored and the old entries stay on screen. The contacts page should always match the chat server, so an empty result should leave it empty. The friend features' rules and failure paths also need test coverage alongside this fix, so that regressions like this one get caught.

In PerrysConnactListFragment, the onSuccess callback that receives the contact usernames always dismisses the loading dialog first. After that, a null or empty list does nothing. Only a non-empty list goes on to UserInfoHelper.loadFromServer, which fills in the shown contacts. The comment there says outright that an empty list leaves the current list untouched. So when the other side deletes the last contact, the next reload brings back an empty list and the page keeps showing the stale friend. With two or more friends the bug does not show, because the non-empty path rebuilds the list.

The fix belongs in that empty branch. I want to set DemoHelper's contact list to a new, empty HashMap and then call refresh(), so the adapter redraws from the cleared data. I could instead send the empty list through UserInfoHelper.loadFromServer and let the normal path handle it. That would mean asking the server about no users, and it would depend on how that helper behaves with nothing to load, which I would still have to check. Clearing locally is direct and clearly correct. I'll also reword the comment to say that an empty list now empties the list shown.

The test for this goes into FriendJobsTest as contactsFollowAFriendshipEndedByTheOther. I make ME and LILY friends, open MainActivity, go to the fourth bottom tab and then its contacts sub-tab, and wait for one row. Then ChatServer.deleteContact(LILY, ME) ends the friendship from Lily's side. Switching to the sub-tab at index 0 and back to index 1 triggers a reload, and the test waits for zero rows. This pins the exact case the old code got wrong: an empty result after a non-empty one.

Since I'm in this file, I'll add a block of tests for rules and error paths that currently have no coverage:
- The found tab hides shake, nearby and radar when the server sets them to "0", and hides the topic avatar card while there is no topic, but keeps the topic entry.
- A gentle accelerometer reading does not count as a shake and reaches no server. A strong one, when nobody else has shaken, shows the try-again tip and an empty list.
- Nearby falls back to a default position when there is no fix.
- A store picked on the radar through SelectStoreActivity sticks after a refresh and when the radar is opened again.
- A profile behaves differently for a store account, for oneself, and for an unknown user.
- Search works by ID, says when a number matches no user, asks for input when empty, and cuts input at 11 characters.
- A friend request without a reason is refused and nothing is sent.
- A note counts Chinese characters double and stops at 16.
- Cancelling a delete keeps the friend.
- Deleting a conversation clears its unread count from the badge.
- A chat shows only its peer's messages and sends no empty text.
- Customer service works without a fix, and when the server is down it shows "网络异常" and opens no chat.

Some of this needs support code. The store picker shows stores in an adapter view whose rows I can only find by their text. So I'll add a find helper that walks visible views and returns the TextView with matching text, or null. Hidden subtrees are skipped so an invisible duplicate is never matched. The radar test calls performItemClick on that row's parent AdapterView.

That means new imports: AdapterView, SelectStoreActivity, ShadowActivity (for IntentForResult and receiveResult), and ShadowAlertDialog (to click the delete entry in the conversation's long-press menu). Timing-sensitive steps, like the radar refresh and the shake's quiet period, use idleFor on the main looper rather than real waits, so the tests stay deterministic.